View helpers across the app go through a homegrown compat layer (ViewCompatHelper, ViewCompatState and relatives) instead of the standard AndroidX ViewCompat. The indirection is confusing and drags in unused WeakHashMap locals. Calls such as setting a transition name should use the standard library directly.

In ViewUtilEngine, the transition-name setter gets the view and logs the name. It then reads ViewCompatState.viewStates into a local WeakHashMap that nothing uses, and calls ViewCompatHelper.setTransitionName. That dead read and the wrapper exist only because of the in-house compat classes. Other files follow the same pattern with ViewCompatInsets, LayoutDirectionCompat, ViewPoster and ViewCompatBase. I'm switching this call to androidx.core.view.ViewCompat.setTransitionName and dropping the unused local, along with the now-unneeded imports of ViewCompatHelper, ViewCompatState and WeakHashMap. I'm not keeping the wrappers as thin delegates, because that would leave two parallel APIs for the same thing.

The null-view early return and the fluent return of this stay as they are. The same migration has to go into the other callers: the attached-to-window check, requestApplyInsets, getLayoutDirection, postOnAnimation, setBackground and setPaneTitle. Whether the old app.insets classes can be deleted once nothing imports them still needs a look. A test should confirm that the view's transition name ends up set to the given value.